The invoice list has several bugs. After the user searches and then long-presses a row, the selection, and any delete that follows, can hit a different invoice than the one on screen. The list's refresh broadcast is registered again on every resume and never released, so refreshes can be doubled, and a refresh sent while another screen is in front may be missed. A confirmation alert with no negative button should show exactly one dialog with that button hidden. The list screen should also start normally when the saved owner logo is not a valid image.

I start with how `InvoiceHistory` handles the refresh broadcast today. `onResume` calls `registerReceiver(refreshBroadcast, intentFilter)` every time the screen comes back to the front. Every pause/resume cycle therefore adds the receiver again, and nothing in that method ever releases it. What I want instead is one registration for the activity's whole life, made in setup, so that a "Invoice" broadcast sent while another screen (such as the invoice editor) is in front still reaches the list. I will release it in `onDestroy` and drop the `onResume` override. I could have paired register and unregister in onResume and onPause, but then any refresh sent while another screen covers the list would be lost, and that is exactly the case that matters.

The selection bug comes from `refreshAdapter`. It copies `invoiceList` into a new list and hands that copy to the adapter. When the user searches or sorts, only the adapter's copy changes. `multi_select` still looks up `invoiceList` by the adapter position. So after searching "carol", row 0 on screen is INV-3, but the long press selects whatever sits at index 0 of the unfiltered list, and the delete removes the wrong invoice. One option is to map adapter positions back to the underlying list. The simpler fix is to stop copying and let the adapter work on `invoiceList` itself, so sorts, searches and `multi_select` share one list. I still need to check how the adapter's filter restores the full set when the query is cleared. If it rebuilds from its own saved copy, that copy has to stay in step with deletions and with rows added by the refresh.

That leads to the main edge cases. If I save INV-4, send the broadcast, search for "dan" and then clear the query, all four invoices must come back. If I delete INV-3 while filtered and then clear the search, only INV-2 and INV-1 must remain. I will also look at whether the sort handlers that pass the list back to `dataChanged` rely on the old copy.

The remaining items live outside this class. The `CustomAlertDialog` case with an empty negative label needs a look: the alert should show one dialog with the negative button `GONE`. An owner logo that does not decode should not stop the list from starting, the PDF from generating, or a saved logo from being kept when the user picks a non-image file. The list path around `BitmapFactory.decodeByteArray` in `InvoiceHistory` probably gets a null bitmap and then uses it, so that needs a guard.

For tests, I will pull the long-press sequence and the delete confirmation into helpers, since several tests now need them. `longPressAfterASearchPicksTheShownInvoice` should first long-press and finish the action mode, so that the selection list is replaced at least once. It then searches "carol", long-presses row 0, checks that the selected invoice is INV-3, deletes it, clears the query and expects "INV-2 INV-1". The existing search test gains the broadcast-and-search step. `refreshReceiverIsRegisteredOnceAndReleased` drives pause/resume twice, counts registered receivers that equal `refreshBroadcast` and expects one, then expects zero after destroy. The alert test counts shown dialogs before and after the call and checks that the negative button is hidden.

Tests in other classes cover the logo cases and the color of a re-bound header row in the invoice view. I keep those to their own assertions rather than repeating them here.